The shared common library has consolidated its list adapters, and the game list adapter still extends the retired RecyclerCommonAdapter and CommonViewHolder classes. It should build against the library's current recycler adapter base so the game module compiles and stays consistent with the rest of the app.

Right now GameListAdapter extends RecyclerCommonAdapter from commonlib's weight.recycler package and overrides convert with a CommonViewHolder from weight.recycler.holder. The common library now offers BaseRecyclerAdapter and BaseViewHolder in weight.adapter, and the sibling adapters (GameCategoryAdapter, PokerServiceAdapter, and the ttzclib ones) are being moved onto that base at the same time. I could add a thin compatibility subclass that keeps the old names, but that leaves two parallel hierarchies, so I am switching the superclass, the imports and the convert parameter type directly.

For this file the constructor shape (context, list) stays the same, so only the type references change. I should check that the body of convert and the rest of the class use no members whose names differ on the new base. For example, PokerServiceAdapter needs datas renamed to mDatas, and its activity launch calls change from launcher.start to start. A compile of the game module and a quick check that the list still renders and handles clicks are enough to confirm the move.